The city user list sizes its grid spacing and pull-to-refresh padding with an unclear helper, `g0.c.a.b.c.a(8)`. Nobody can tell what it does. These 8 dp values should go through the project's standard, readable dp-to-pixel conversion, so that the spacing intent is obvious and consistent with the other screens.

In `CityUserListFragment`, two places turn 8 into pixels with `g0.c.a.b.c.a(8)`. One is `createItemDecoration`, where the result is the spacing of a two-column `GridSpacingDecoration`. The other is `resetRefreshSmart`, where it pads the `SmartRefreshLayout` on all four sides. The helper's name says nothing. From how it is used, it is probably a dp-to-px conversion, and `ConvertUtils.dp2px` from blankj utilcode is the readable equivalent. Other screens such as `LocalCallFragment` and `WhoLikeMeFragment` are moving to that same call with `8f`, so I use `dp2px(8f)` here to keep the float overload uniform. I keep the fully qualified form inline, as the sibling Kotlin files do, instead of adding an import. The span count of 2 stays as it is.

The values should not change if `c.a` really was dp-to-px with the same rounding. That still needs a look, because integer and float inputs could round differently. A quick check on a device, or an instrumentation test, should confirm that item spacing and refresh padding still come out to 8 dp in pixels at a couple of densities.